The network-connection interface in com.torvatro.shim.net is called NetworkInfo2. The name is unclear, and it does not match its Android implementation, NetworkHelperImpl. The interface should get a descriptive name that pairs with that implementation. Every caller, including StreamingSessionTracker, must still compile and behave as before.

StreamingSessionTracker imports com.torvatro.shim.net.NetworkInfo2. In onNetworkChanged it reads the current connection through CoreBase.getShimLoaderStatic().getNetworkInfo() into a NetworkInfo2 local. The interface itself is only a contract for connection details, with isConnected and isReady reported separately. Its one implementation is NetworkHelperImpl. Naming the interface NetworkHelper makes the pair line up.

This is purely a type rename. No behavior changes, so in this file I only swap the import and the declared type of netInfo, and the rest of onNetworkChanged stays as it is. I could add an alias or keep the old interface and extend it, but that would leave two names for one concept. So every reference moves at once. That covers the ShimLoader interface and its default getters, ServiceFactory.getNetworkHandler, NetworkConnectionManager, NetworkChangeHandler, ShimUtil and the Sodi conversion helper, and the IpLinear and IpVod streaming utilities. Any reference I miss will fail to compile, so a full build is the real check. Existing network-change tests should pass unchanged.